In the STP state report parameters panel, refreshing the VLAN list can leave a different VLAN selected than the one the user had chosen, even when that VLAN is still present. Also, when a device cannot be resolved and gets an "Unknown Device (serial)" placeholder, that device never appears as selected in the device combo. Both selections should be preserved.

When the VLAN combo is rebuilt, the code caches only `selectedIndex` and later restores by position. If the set of VLAN indexes changes, with entries added before the old choice or removed, the same position now points at a different VLAN, so the user silently ends up reporting on the wrong one. I want to also cache the selected item before repopulating. If `vlanIndexSet` still contains it, I reselect it by value. Otherwise I fall back to the existing index-based handling: the first entry when nothing was selected, and the current branch when the old index is past `getItemCount()`. A null selection skips straight to the fallback.

For devices, when the serial isn't found the code builds a placeholder `DeviceId` and calls `setSelectedItem`. That probably does nothing on a non-editable combo, because the item isn't in the model. Adding the placeholder to `deviceCombo` first makes the selection take effect. Tests should check that a surviving VLAN stays selected after an insertion before it. They should also check the fallback when the VLAN disappears, and that the unknown device shows as selected.